On the weekly fortune screen, tapping a second week while the first is still loading goes wrong. The screen should end up showing only the week tapped last, and the loading dots should stop once that fortune is on screen, not keep ticking in the background.

Each week tap in hafteActivity probably starts its own download plus a repeating dot animation counted by dotCounter, and nothing ends the earlier request or ticker when a new tap arrives. The first week's result can then land in tv_week next to, or on top of, the second. The earlier ticker may also keep rescheduling after ln2 is shown. I would rather have a new tap supersede the pending one than disable the week buttons during a load. Disabling would stop the user from changing their mind. So a tap stops the running ticker and marks any older response as stale. Only the latest request may write to tv_week, show ln2 and stop the dots. This still holds if the first response comes back after the second.

The test opens the weekly screen in English and taps "Week 1" then "Week 2" right away. It waits until ln2 is shown. Then it checks that tv_week holds exactly the Week 2 text, with nothing from Week 1. It also reads dotCounter, waits 2000 ms, and checks that the counter has not moved. That means dotCounter has to stay readable from the test.